Moving videos out of the vault to the gallery should never lose them. When the gallery export cannot be written, for example because something already occupies the app's DCIM folder path, the selected videos and their thumbnails must stay in the vault. This should hold for every video in a selection, including one built by dragging across the grid. Drag-selecting should also select each cell it crosses, so the action bar reads "2 selected" after dragging over two videos.

On the photo screen, ShowCase's move-to-gallery loop currently ignores the result of writeFileFromBytesByStream. It deletes the vault file and drops the entry from bytesArrayList and imagesArrayListPaths even when no copy was written. The import path has the same flaw: it removes the original from the MediaStore whether or not the encoded .bin was saved. I am making both deletions depend on a successful write, and skipping the rest of the iteration when the export fails. The video screen probably has the same unchecked write-then-delete pattern for the .mp4 and its .bin thumbnail. It needs a look and the same guard, so that nothing in the vault is deleted without a confirmed copy.

The test for videos fills the vault with two videos and creates the app's DCIM directory as a plain file containing "taken", so no export inside it can succeed. It then selects both videos by drag rather than by tapping. It turns on drag mode at position 0 and sends a MOVE and an UP event just inside the item view at adapter position 1, and it checks that the action bar title is "2 selected". A drag selection is a different route into the selected set, and I want the failure case covered on that route too.

After moveToGallery and the positive dialog button, the test asserts that both .mp4 files and both .bin thumbnails are still in the vault. I check the count of each rather than the names, because the case that matters is that nothing is partly removed: a video gone while its thumbnail stays, or the reverse. The photo tests cover the same guard for images and for imports.